The game and menu screens carry dead code. Each reads ViewState.animators into a local it never uses. The board-filling loops in GameActivity each set a TileType to TileTypes.DEFAULT and then ignore it. Random tile selection also depends on the TileTypes.DEFAULT object, when all it needs is a plain random integer in a range. I want these unused reads and the TileType/TileTypes dependency gone from the screens, with tile generation behaving exactly as before: a random value from first to last, inclusive.

Today GameActivity's setup block assigns ViewState.animators to a local WeakHashMap that nothing reads, and MenuActivity does the same. Three board-filling spots in GameActivity each declare a TileType selectedType = TileTypes.DEFAULT: the initial fill, the refill branch, and the final pass over cells still at -1. None of them uses it, because the tile actually comes from ViewBinder.randomFrom(range). The only real user of TileTypes is randomFrom itself, which computes range.first + TileTypes.DEFAULT.nextInt(range.last - range.first + 1).

I'll delete the dead locals and their imports (ViewState, WeakHashMap, TileType, TileTypes) from both activities. In ViewBinder I'll switch randomFrom to kotlin.random.Random.Default.nextInt(range.first, range.last + 1). That call takes an exclusive upper bound, so the +1 keeps last included, which matches the doc comment "first to last, both included." I'm not keeping the TileTypes path just to supply randomness, since the activities never use the type itself.

One edge case is ranges built by ViewBinder.indexRange(tileIcons.length). If tileIcons were empty, range.last + 1 could equal range.first, and Random throws on an empty range. The old nextInt(0) likely threw too, but this is worth checking. Whether TileTypes or ViewState still have other callers, and whether reading ViewState.animators had some needed side effect, also needs a look. A test should pin down that randomFrom returns values spanning exactly first..last and that single-value ranges return that value.